The price dialog no longer shows prices now that the price, discount price and original price arrive as text instead of numbers. Number formatting fails on text. All three should show again with ',' grouping and '.' decimals, whatever the device locale is.

The observer formats idx.price, idx.discountPrice and idx.originalPrice with String.format under Locale.ROOT and a numeric format string. Locale.ROOT gives ',' grouping and '.' decimals whatever the device locale is. Those fields are now probably Strings, because the data comes in as text. A String passed to a numeric conversion fails at runtime, so the dialog breaks before it sets tvPrice, tvDiscountPrice or tvOriginalPrice. I will parse each value with Double.parseDouble and keep the same format and locale, so the output looks exactly as it did before. I could change the format to %s, but then the grouping and fixed decimals would be lost.

Double.parseDouble always reads '.' as the decimal point, so device locale does not affect parsing. An empty or null value would throw, though. The image count elsewhere arrives as "" when it is missing, so I still need to check whether a price can arrive blank. A test should pin down that a text price such as "12345.5" prints the same as the old numeric value did, under a non-English default locale.